In the game view, the field holding the TableController is called `screen` and is read through `getScreen()`. Helpers such as the chat panel and the settings windows also keep their GameView in a field named `screen`. That gives call sites like `screen.getScreen().getMatch()`, which are confusing: it reads as a screen inside a screen when it is really the table controller. I want the controller reference in GameView named for what it is, with every caller using that name. Behaviour must not change.

GameView takes a TableController in its constructor, stores it in a field called `screen` and exposes it through `getScreen()`. The chat panel holds the GameView in its own field named `screen`. So a call such as `screen.getScreen().getMatch().getStage().setKeyboardFocus(...)` reaches the controller through two layers that share one name. The partner-name phrase has the same problem: `screen.getScreen().getPlayers()`, `getSeating()` and `getSeatIndex()` all go to the controller under the name "screen". The same double hop shows up in the settings window when it fetches the music.

I'll rename the field, the constructor parameter and the accessor in GameView to `controller` / `getController()`. Inside GameView that also touches `sendAction(true)` in the turn timer, `getSession().isFinished()` in `toggleChat` and `getSeatIndex()` in the constructor.

I could rename the helpers' `screen` field, which actually points at GameView, but that ripples into many more lines across each panel. Renaming the accessor alone removes the misleading double "screen". In this chat panel that means the keyboard-focus call in the toggle handler, the one in `buildChatPanel`, and the partner-name phrase. SettingsWindows changes at its music lookup.

Since `getScreen()` is public, I need to check every caller project-wide; the compiler will flag any I miss. Nothing about the logic moves, so no new test is needed beyond a clean build and a quick check that chat focus, the phrase naming the partner and the music toggle still work.